The Robolectric job tests open each class and test Javadoc with job codes such as "J36-J39, J44:" or "J7:". Those codes point to a numbering scheme that a reader of the test sources cannot look up. The plain description that follows already says what each test checks. I want the codes taken out of the test documentation across the job test classes, such as the game, challenge and main-tabs tests. Each comment should then read as an ordinary sentence, so the tests describe themselves without an outside list. No test behaviour should change.

In the game job test, the class comment begins "J36-J39, J44:". Each test's comment begins with one code, for example "J36:" on the hero game progress test, "J38:" on the spot photo test and "J44:" on the web pages test. The challenge and main-tabs tests do the same, sometimes with two codes, such as "J41, J40:" or "J9, J10:". After each prefix comes a full description of what the test does. The codes add a cross-reference that the code itself does not explain, and it will drift as tests are added, merged or renumbered.

I could keep the codes and document them somewhere. That would mean maintaining a mapping alongside the tests, and the descriptions already carry the meaning. So I drop the prefix and capitalise the first word of what remains. "J37: the school board ranks…" becomes "The school board ranks…". "J38: away from every spot…" becomes "Away from every spot…". The class comment for the game tests becomes "The hero game and what it opens…". Everything else in the comments stays as written, including details like the 8000 steps for level 1 and the 5 to 50 letter description limit, since those describe what the assertions check.

This has to happen in every job test file, not just this one, so no stray codes remain. I also need to check the other job test classes and any helper comments that might still refer to a J number. I'm only touching Javadoc: method names, setup such as the JobServer JSON configurations, and the assertions stay as they are.

No new test is needed because nothing executable changes. The check is that the test suite compiles and runs exactly as before, and that a search of the test sources turns up no remaining job-code prefixes.